The help screen's attachment test works only if the file picker shows a plain list as its first view and closes on a single tap. The real picker, which needs storage permission and confirmation with OK, cannot be driven this way. The tests should pick files through the real picker, as a user does.

Right now the help test opens the picker from the intent the form started. It treats the first child of android.R.id.content as a ListView, clicks the "cv.pdf" row and asserts that the picker is finishing. The real picker shows a RecyclerView under android.R.id.list, which fills in asynchronously once it can read storage, and returns its result only after the OK button. So the cast and the single-tap assumption no longer hold. The homework test has the opposite problem: it skips the picker and hand-builds a result intent with a content URI.

I am putting one helper, pickFile, in ServerTest. It grants the read and write storage permissions and opens the picker. It waits until a row shows the named file and clicks that row's parent, taps nnf_button_ok, then waits for the picker to finish. Both tests then forward the picker's own result code and intent, and the file must sit in external storage. The library's support classes and layout tags also have to map to AndroidX when linking. The tests should pin down that the chosen file name reaches the form.